The shared click listener no longer matches how several Kotlin classes expose their members to Java. This affects the current book holder, the speech-engine dialog, and the search fragment's group data. As a result, the handlers for confirming a speech engine and for opening the search-source picker are out of step. Both taps should keep working exactly as before.

In case 9 the listener casts the target to SpeakEngineDialog and fetches the open book through BookInfoFlags.INSTANCE.getBook(). If a book is open, it stores dialog.getTtsEngine() on it. It then fires the callback and restarts the read-aloud service either way. The search-source case builds a SearchSourceDialog directly from the fragment's groups and checkedGroups members. The Kotlin side probably now exposes book and ttsEngine as plain Java fields (likely @JvmField; the same annotation appears on BooksFragment.pageLoader), so the generated getters are gone. The search fragment probably offers its data as getGroupNames() and getSourcesByGroup() instead of raw members.

I could restore getters on the Kotlin classes, but that fights the direction those classes are going. Instead I am switching the Java call sites to direct field access and the new methods. I am keeping the book != null guard, so the engine is still stored only when a book is open. The null default for "searchGroup" also stays as it is. I still need to check that the two new fragment methods return the types the SearchSourceDialog constructor expects, and to look at other Java callers of these members. A test should cover engine selection with and without an open book, and should check that the picker receives the same group and source data as before.